Several methods put a value into a local variable only to return it on the next line, and nothing else uses that variable. Static analysis flags this pattern as noise. The code should return these values directly, and behaviour should stay exactly the same.

In AccessTable, getEnumTypeValuesFromAttribute and getSystemTableEntryAttributeNames each build an empty ArrayList, store it in a local variable, and return it straight away. The same pattern shows up elsewhere: getSupportedFileExtensions in AccessDatabase, the DoorsObject construction and the attribute-title copy in Communicator, the cast in SelectConnectorPage, and the Base64 string in SerializerUtils. The locals carry no meaning beyond the expression, so the fix is to return the expression directly.

I'm deliberately keeping the fresh mutable ArrayList rather than switching to Collections.emptyList(). Callers may add to the result, and the Communicator comment says outright that the copy exists to make the list modifiable. The TODO in getEnumTypeValuesFromAttribute stays where it is. Existing tests are enough here, but a useful check is that the returned lists are still empty and still accept additions.